The step list's search box should filter results on its own once the user stops typing, without pressing the keyboard's search key. The current test only covers that key, so the debounced typing path that users actually rely on goes unchecked.

Today the search field's textChanges flow is debounced by 500 ms. Each emitted value goes to applySearchQuery through an inline lambda in onEach, and the flow is launched in viewLifecycleOwner.lifecycleScope, so collection stops with the view. I want this step handled by a dedicated collector, StepsQueryCollector, built from the fragment and passed to onEach in place of the lambda. That matches how the other step actions, such as StepsProgressCollector, are already imported and used. The second constructor argument is null here, and its role is unclear. The collector needs a cast to suspend (CharSequence?) -> Unit so it fits onEach's parameter type. It should forward the text to the same query logic, so the debounce and the lifecycle scope stay as they are.

The test should exercise the debounce instead of the IME action. After typing "sho", it should advance the main looper by 600 ms, which is past the 500 ms window, and then wait for the adapter to show only "Shoes". Idling for less than 500 ms would leave the query unapplied. The test also probably needs imports for shadowOf and Looper.